The comment presenter's tap handlers have names that don't match what they do. onCommentThreadTapped opens the options menu, onCommentMenuTapped opens the report screen, and onCommentTapped shows the community guidelines. Rename them after the control the user taps so the view-holder wiring reads correctly and is harder to miswire.

Today each comment row's more-options click calls onCommentThreadTapped, which only calls showCommentMenu with the comment id. In the popup menu, action_report calls onCommentMenuTapped, which calls openReportComment. action_community_guidelines calls onCommentTapped, which calls view.run(). None of these names describes its UI trigger. A reader of the adapter could easily think "comment tapped" means tapping the comment body. I'll rename them in CommentPresenter to onMoreOptionsTapped, onReportTapped and onCommunityGuidelinesTapped. They stay simple forwarders, keeping their parameters and the CommentView calls they make, so behaviour doesn't change.

Every call site has to follow. That includes the other view holder in this adapter, where showReportOption sets the moreOptionsImageView listener and its own popup listener. Any subclass or test that calls the old names probably needs updating too, and I should still check for those. The popup listener still returns true for every item, so ids that match neither branch are also treated as handled. That part is untouched. A test should confirm that each control still reaches the same view method with the same commentId.